The Kotlin compiler flags redundant non-null assertions in several dialog setup functions. Each one calls `!!` on a value that `Objects.requireNonNull(dialog.window)` has already checked. These warnings clutter the build output and make the code look unsure about nullability. The calls should read cleanly, with the same behavior at runtime.

In three dialog builders, the window is fetched as `Objects.requireNonNull(dialog.window)!!`. `requireNonNull` already throws if `dialog.window` is null, and Kotlin probably treats its result as non-null, so the trailing `!!` adds nothing and only triggers an "unnecessary non-null assertion" warning. I'll drop the `!!` and keep `requireNonNull`. That way the null check and its exception stay exactly where they are, and the later `setDimAmount` and `setBackgroundDrawableResource` calls on `window` still compile without a safe call.

This is one pass of warning cleanup across the project. The same kind of edit goes to `findViewById(...)!!` in the ads and subscription dialog code. In the VPN service, the cast `getSystemService(NOTIFICATION_SERVICE) as NotificationManager` becomes `getSystemService(NotificationManager::class.java)`. There is no new behavior to test. A clean compile without these warnings, and the three dialogs still opening with their dim amounts and transparent backgrounds, is the check.